ConfigAction fetches the final entry of a ShaderArgs values array through MathUtil, a catch-all helper class that has gathered unrelated utilities such as parcel writing alongside arithmetic. Relying on it for something as basic as "last element of an array" hides the intent, couples shader configuration to an unrelated grab-bag, and gets in the way of breaking MathUtil up. ConfigAction should take the last value using the standard Kotlin library behaviour. The gradient tile mode and the shader colors it sets must stay exactly as they are.

Today ConfigAction's invoke switch sets several fields from the final element of the captured ShaderArgs values array by calling MathUtil.last. This happens in four cases: GradientBuilder.tileMode in the gradient case, and MutableShaderParams.color in three of the shader-param cases. The gradient case also reads values[0] for endColor. Its comment says values must have at least one entry. MathUtil is being split apart elsewhere, with parcel-header writing moving to SafeParcelWriter, so this call site is part of the same cleanup.

The Kotlin standard library already provides this as ArraysKt.last, and we already import kotlin.* helpers like StringsKt here. Calling it directly makes more sense than writing a local helper or moving last into some new utility class. A new helper would just rebuild the grab-bag problem on a smaller scale. I add the kotlin.collections.ArraysKt import and swap the four calls. Nothing else in the switch changes. I still need to check what element type values has. ArraysKt.last has separate overloads for primitive arrays and Object[], and whatever the array type is must resolve to the overload that returns the type tileMode and color expect, without boxing surprises.

The main edge case is an empty values array. ArraysKt.last throws NoSuchElementException. I need to look at what MathUtil.last did for empty input, because if it returned a default, this becomes a behaviour change in cases 3, 4 and 9, which do not read values[0] first. In case 2 an empty array would already fail on values[0]. Once this is done, I should search for remaining MathUtil.last callers so the helper can go. A test should confirm that tileMode and color take the final element of a multi-element array and the only element of a single-element array. It should also pin down what happens with an empty array.